The achievement screen's scroll task should only scroll the achievement list to the first achievement that can be claimed. Today any kind other than 0 sends its arguments into an unrelated media-player utility, and the view lookup uses an unclear layout-manager call. The task should depend only on achievement code and standard RecyclerView calls.

Today ScrollToAchievementTask switches on kind. For kind 0 it works out a row: 0 when i is below 3, otherwise i - 2. It fetches that row's view with layoutManager.q(position), takes the view's top (0 when there is no view) and scrolls the binding's ScrollView, all inside a try that swallows exceptions. Any other kind casts first, second and third to k_2, o_2 and c_2 and calls Util.a from the bidmachine media3 package. That branch has nothing to do with achievements and pulls in three unclear types. I will drop the else branch and its imports, so a non-zero kind simply does nothing. I will also swap q for findViewByPosition, which keeps the nullable result the code already handles. The class doc needs a rewrite to say kind 0 is the only meaning.

Callers that build this task with a non-zero kind probably still need a look, because they would now silently do nothing. Sibling classes such as AchListCallbacks and ShareClickListener are getting the same treatment. A test should check that kind 0 targets row 0 for i below 3 and row i - 2 otherwise, and that a missing row view scrolls to the top.